The date-formatting helpers in TimeUtil each put the formatted string into a local variable named time and then return it on the next line. That temporary adds nothing, and static analysis flags it as a redundant local. Please tidy these methods so each returns its result directly. Output must not change. This is part of a wider cleanup of the same pattern in other classes.

Every formatter in TimeUtil has the same shape. It builds a SimpleDateFormat for one pattern constant, formats a Date, puts the string in time, and returns it. The long overloads of dateFormat_MDT and the two methods above it multiply by 1000, so they take seconds. dateFormatWithout1000 and the String overload of dateFormat_MDT pass the value through as milliseconds. The String overload also calls Long.parseLong. I want to fold each assignment into the return. That keeps the multiplication, the parse and the pattern exactly as they are. The early return of null in the first two methods stays too.

I could go further. The SimpleDateFormat instances could be cached, or the near-duplicate overloads merged. But that changes threading behaviour and scope, and this pass is only meant to remove the redundant local. The same pattern is being cleaned up in UINavigationBar.calculateDP, ColumnHorizontalScrollView and ImageLoaderUtil. Nothing outside these method bodies needs to change.

A test should pin the outputs for a few fixed inputs. It should cover a seconds value, a milliseconds value and a numeric string. The String overload should still throw NumberFormatException on bad input. The checks should run under a fixed time zone so results stay stable.